The product detail screen is broken against the current layouts. Several of its view bindings point at view IDs that the layouts no longer use after the view IDs were renamed to a consistent convention. Among them are the title, the banner pager, the detail web view, the header bar and the main scroll view. The screen has to bind to the real views again so that it inflates and shows the product without crashing. The buy button also shows no label, and it should show the localized "buy" text.

ShopProductActivity uses ButterKnife @BindView annotations to attach its fields to layout IDs. Several of those IDs are stale names: tv_title, iv_photo, web_view, ll_good_detail and scrollView. The layouts probably use the normalized names now: tv_topbar_title, banner_view_pager, webView, bar_layout and scroll_view. Other activities such as UserTransactionActivity are moving to the same lowercase naming in this sweep. A binding whose ID does not match either breaks the build, if the old R constant is gone, or fails at bind time.

I only retarget the IDs and keep the field names and types. That leaves tv_title, ivPhoto, webView, llGoodDetail and scrollView untouched everywhere else in the class. Renaming the fields as well would spread the edit across every usage for no behavioural gain. Bound types must match the inflated views. ivPhoto stays a ViewPager and llGoodDetail a RelativeLayout, so I still need to check that banner_view_pager and bar_layout really are those types in the layout. topbar_underline and bar_layout now refer to the shared top bar. I should also make sure nothing else binds bar_layout with a different type.

While I'm in the bind method, tvBuy never gets its text. I set it from buy_label next to the other labels. I still have to confirm buy_label is populated before that point, or the button will show null. A test should open the activity with a product bean and check three things: binding succeeds, the title and goods name show the product name, and the buy button shows the buy label.